The app's module setup binds only the Context service, so nothing can resolve the smart index, the preferences service or the map's region labeller through the container. The map rebuild, which runs in a background worker, needs all three from the app's container to place analysed tracks into labelled regions. They should be registered in the app's modules and resolvable from the root scope.

Right now AppModules builds its list of modules and registers a ContextService factory against the root scope, pulling the Context from that scope. After that it returns. The map rebuild path gets the index through AnalyticsHandler.getEntityIndex() and reads settings through getPrefsService().sharedPreferences. It probably also wants a region enricher under a qualifier. None of these have a definition today, so resolving them from the container fails. I'll add one more ModuleRegistry next to the context one rather than folding the definitions into contextServiceModule, because these are a separate concern.

The SmartIndex factory gets the Context from the scope and builds the index over context.getFilesDir(), along with an AudioEmbedder (with a DefaultConfig), a TextEncoder and a SmartTuning. PrefsService is bound to AppPrefs, which wraps an AppSettings that is also resolved from the scope. That means AppSettings must be declared somewhere, which I still need to check. RegionEnricher is bound under KeyToken(DiQualifiers.regionEnricher), so callers must ask with that same qualifier. A test should start a container that has only a Context bound, resolve the index, request a rebuild and check that the request timestamp lands in the preferences under "map_rebuild_requested_at_ms". Once a rebuild runs, the analysed tracks should end up in regions.